The parameter names in NavigationInterface do not say what the methods take. doSwitchFragment's name suggests a back stack name rather than the type of the next screen, and doShowToast says "language" and "doVibrate" for what are a message and a length flag. These misleading names should be corrected so that implementers and callers are not confused.

In NavigationInterface, doSwitchFragment takes the target screen to switch to, but its parameter is called pBackStackName. doReturnFragment takes a fragment tag together with a Bundle, yet its parameter has the same back-stack wording. doShowToast's parameters are called language and doVibrate, but a toast call is given a message and, probably, a short or long flag. Only the names are wrong, so I am renaming them to pNextFragmentType, pFragmentTag, message and isLong, and updating the javadoc @param tags to match. In Java, parameter names are not part of the signature, so implementers and callers compile as before. The same cleanup touches other files too, for example FragmentInteractionListener.doSwitchFragment and the dialog callbacks.

I still need to check whether the implementing activity's doShowToast really uses the boolean as a duration. If it uses it for vibration, then isLong is the wrong name. No behaviour changes, so there is no test to add. A build that confirms the implementations still compile is enough. I am leaving doGetPreviousBackStackName as it is, because its name matches what it returns.